The thematic card pages break in several ways. A second thematic tab with a different view id shows the first tab's content, because the cached page is reused. A data url that ends in "page=1", with nothing after it, fails instead of loading. A page whose template is not THEMATIC_002 can crash when its config arrives. After an unreadable server answer, the pull-to-refresh spinner or the Loading footer never clears, so later scrolls load nothing. Each thematic tab should show its own content, accept both url forms, survive any template, and always end its loading state.

`newInstance` keeps one static `fragment`. It builds a new one only when that field is null. Otherwise it returns the cached instance and clears the static `flcModel`. The cached fragment keeps its old `vdId`, so opening a second thematic tab with another view id brings back the first tab's page. I will build a new fragment whenever the requested `vdId` differs from the cached one (`TextUtils.equals` also covers nulls). I will also clear `flcModel` on every call, because it is static and could otherwise leak a model from an earlier tab into a fresh instance.

The adapters depend on the state of `flcModel` when `initView` runs. If the model is null there, `mThematicAdapter` is created. If it is THEMATIC_002, only `mThematicAdapter01` exists. If it is any other template, no adapter is created and `headerAndFooterRecyclerViewAdapter` is never set. `configInfo` then calls `mThematicAdapter.setConfigModel` without a check, which throws whenever a model was already present. I will give the non-002 branch its own `ThematicAdapter`, configured with the model, and guard the call in `configInfo`. Then every path has an adapter, and a late config only updates one that exists.

The response handler picks an adapter by reading `ThematicFragment.flcModel.viewTemplate.id` again. That static field can change between `initView` and the response, for example when another instance resets it, so the handler can end up addressing an adapter that was never built. Asking whether `mThematicAdapter01` is non-null ties the choice to what this instance actually created. I prefer that to caching the template id, because the adapter itself is the truth the handler depends on.

The page rewrite takes the text from "page=" up to the next "&". When nothing follows the page value, `indexOf("&")` is -1 and `substring(0, -1)` throws, so a url such as one ending in "page=1" never loads. I will take the rest of the string when there is no "&". The other branch, which appends a page parameter ending in "&", stays as it is. The existing `replace` call swaps every occurrence of the matched text. That is unchanged, and I am leaving it alone.

Spinner and footer handling sits inside the branch where the data was read. When the handler toasts "数据读取错误", `srl_refresh` keeps spinning, or the footer stays in Loading, and later scrolls do not trigger loading again. I will move that block after the if/else so both outcomes end the loading state. The catch path, which undoes the `loadMore` increment, keeps its own handling.

Tests should pin down several things. Opening a second card tab whose template is THEMATIC_002 and whose url ends in "page=1" should show its own items (第24期) and none of the first tab's (第1期). Switching tabs repeatedly should leave a single content view. Leaving a tab before its config arrives should not crash. Other parts of the app change alongside this. `TabFragment` keeps its config in arguments so it survives a rebuild. `GetCustomItemView` shows `defaultValue` only for empty values. `WebViewActivity` applies its same-host check to every JS entry point but `fullscreen`. The tests above exercise the first two together with the thematic fixes.